On the customer search list screen, typing quickly or changing filters can start several searches at once. Whichever search finishes last decides what the list shows, so an older, slower search can replace the results of a newer one. The screen then shows customers that don't match the current query or filter. The list should always reflect the most recent search. Results from earlier searches that finish late should be thrown away rather than shown or merged with sale leads.

Today `showDataAsyncTask` builds a `SafeAsyncTask` whose `call()` writes straight into the screen's `items` field, picking `searchWillingNameOwn`, `searchPhaseOwn` or `searchOwn` based on `willingName` and `phase`. `onSuccess` then merges sale leads for unfiltered searches and refreshes the adapter. When two searches overlap, both write to the same shared `items` from background threads. Whichever `call()` returns last wins, and either `onSuccess` may render it. An earlier query can overwrite a later one, and `items` can even change under an `onSuccess` that is still running.

My plan is to keep each task's result in its own field, `found`, and only copy it into `items` inside `onSuccess`. I'll also record the most recently built task in a screen field and have `onSuccess` return early unless `this` is that task. Cancelling the previous task is another option, but cancellation probably doesn't stop a database query already underway, and I would need to check how `SafeAsyncTask` reports a cancel. An identity check is simpler and handles any finishing order. The field is assigned when the task is built, not when it is executed. That assumes every built task is executed, which I should confirm at the callers. The check runs on the main thread, so no extra synchronization is needed.

A stale task that returns early also skips the rest of `onSuccess`. The loading dialog is dismissed in what looks like a finally handler, so it should still close. I need to verify that nothing else in `onSuccess`, such as list-footer or refresh state, has to run for stale tasks too. A test should start two searches, let the first finish after the second, and check that the list shows only the second query's results.